The builder that the sequences use to encrypt PIN, password and deviceReference values before a service request is named ListServiceCallBuilder. Nothing in that name says the step encrypts, so readers of AuthorizationCodesSequence and the other sequences are misled about what it does. The builder should carry a name that states its purpose, with no change in behaviour.

In AuthorizationCodesSequence, the list of keys is handed to ListServiceCallBuilder twice, together with publicKeyLoader, and its build() step is queued before AuthorizationCodesRequest. That list includes actualPIN, which comes from the PIN decryptor path or from stored data. ShortCodeSequence, AddressChangeSequence, ForgotPINSequence, ChangePasswordSequence and several others follow the same pattern. The name reads as though the builder calls some list service, which hides the fact that it encrypts. I am renaming the class rather than wrapping it under a second name, so only one name stays in use.

In this file that means updating the import, the constructor call and the comment that explains where actualPIN goes. The constructor arguments and the order of pendingRequests stay exactly as they are. The class file and every other caller need the same rename, and I still need to search for leftover references. A test should confirm that the sequence still queues the encryption step before AuthorizationCodesRequest with the same keys.